The battle duration picker wires its tap handling through an opaque shared click-listener class, `DurationClickListener`, built with a magic integer and back-references to the holder and adapter. Nobody can tell from the adapter what tapping a duration actually does. It also sits on the `ItemListAdapter` base and the `getContext()` extension. Make the selection behaviour readable where it lives, on the project's usual list adapter and context helpers, without changing what the user sees when they tap a duration.

Today the view holder's init hands the row a `DurationClickListener(2, this, this@BattlesDurationAdapter)`. Reading the adapter alone, I can't see what a tap does. The dialog's initialDuration observer spells out the intended behaviour, though: remember the old `selectedPosition`, set the new one, redraw both items and report the position to the view model through the listener. The tap should do the same. So I'm putting that logic inline as a lambda on the row. It records `previousPosition`, assigns `bindingAdapterPosition` to `selectedPosition`, calls `notifyItemChanged` for both, and invokes `durationListener` with the new position.

I'm choosing `bindingAdapterPosition` over a position captured at bind time because it stays correct after list updates. One edge case: the first tap leaves `previousPosition` at the DEFAULT_VALUE of -1, so `notifyItemChanged(-1)` runs. I should check that this is harmless with the base adapter. Re-tapping the selected item still redraws it and reports the position again, which I believe matches the current behaviour, but I need to confirm that.

Alongside this I'm moving to `BaseListAdapter` and the `context` property extension. The dialog then has to call `setItems` instead of `submitList`, and its own close and find buttons go to inline lambdas. A test should pin down that a tap updates `selectedPosition`, notifies both the old and new positions, and calls the listener with the tapped index.